FolderSerializer builds its descriptor with a ClassSerialDescriptorBuilder type. Other serializers use GeneratedDescriptor, and some use names that are unclear. FolderSerializer should use the kotlinx.serialization descriptor type so it matches its sibling serializers and resolves against the real library. The encoded form must not change.

Right now FolderSerializer's static block creates a ClassSerialDescriptorBuilder with the serial name "com.renvorio.capyplayer.tv.core.model.ListEntry.Folder", INSTANCE and an element count of 1. It adds one required element, "item", and stores the result in the SerialDescriptor field. The file has no kotlinx.serialization imports, so its types don't tie to the library. Its siblings (PersonSerializer, TimedCommentSerializer, CachedHeroSerializer) are being moved to PluginGeneratedSerialDescriptor and the kotlinx encoding interfaces together, so I'm doing the same here for consistency. I'm not writing a hand-rolled builder, because the comment says the serial name and element list define the wire form. The library's own descriptor is what the rest of the code expects.

The constructor arguments and the addElement("item", false) call must stay exactly as they are, or already-stored data stops reading. I'm adding the standard imports: KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder and PluginGeneratedSerialDescriptor. I'm keeping the variable name. It probably still needs a check whether SerializerFactory should become KSerializer, as mj2 did in PageCursorOffsetSerializer. A test should round-trip a Folder and assert that the descriptor's serialName, its single "item" element and that element's non-optional status are unchanged.